The FakeGallery test provider overrides ContentProvider's query, delete and update with one-letter parameter names such as p, s, a, o and v. These don't match the names in the Android supertype. Kotlin warns about that, and it makes the fake hard to read next to the framework docs. Please give these overrides the same parameter names as the supertype, with no change in how the fake behaves.

Right now FakeGallery's query takes (uri, p, s, a, o). It builds a MatrixCursor with the columns _id, _data and media_type, and keeps the rows whose media_type, turned into a string, is in a, or all rows when a is null. delete takes (uri, s, a) and removes the row whose id matches ContentUris.parseId(uri). update takes (uri, v, s, a) and always returns 0. ContentProvider calls these parameters projection, selection, selectionArgs and sortOrder, plus values for update. Kotlin flags an override that renames a parameter, because a named-argument call through the supertype would then use different names than a call through the subclass. The short names also hide what the filter in query is doing: it filters on selectionArgs and ignores the selection string.

The fix is only a rename. I use the supertype's names in all three signatures and change the references inside query's body from a to selectionArgs. The filter logic stays exactly the same. Null selectionArgs still returns every row. Matching still compares "${it[2]}" against the args, so media types are matched as strings. delete still keeps its 1-or-0 return. getType, openFile, insert and row are untouched. I could instead suppress the warning, but that would keep the cryptic names. Nothing outside the file should depend on these parameter names, because callers go through ContentResolver. So the tests that already use FakeGallery.register() should pass unchanged, and no new test is needed.